Wording lookups in the compose helpers still go through a standalone top-level function. Runtime wording should come from the WasABI library's entry point, so that this UI code uses the same source of wording strings as the library it is meant to be built on.

Right now getPreviewCompatibleWording returns the sample text when isInPreview() is true. Otherwise it calls the top-level getWordingString imported from the wording package. I want the runtime branch to resolve the key through WasABI.getWordingString instead. That ties the lookup to the library's object rather than to a free function that probably belongs to an older module. The preview path never reaches that call, so previews stay independent of the library's state.

The change is just a swapped import and a qualified call. I leave the preview guard and the sampleText fallback as they are. I still need to check that WasABI exposes getWordingString with the same String-in, String-out shape. I also need to find any other callers of the old wording.getWordingString across the project and move them over too. A test should pin down that outside previews the returned value equals what WasABI yields for the key, and that in previews sampleText comes back unchanged.